In MeFragment, the code that picks the level badge image stores its values in locals named `str` and `detailImgResId`. These names do not say what the values are, which makes the code harder to follow. They should get names that describe the level image, and the behaviour should stay exactly as it is.

Today MeFragment builds the drawable name by adding 1 to the parsed `GUMyUserInfo.getInstance().mLevel` and prefixing "melevel", so "0" gives "melevel1". It resolves that name with `ResourceUtil.getDrawableId` and sets the result on `mLevelImageView`. The logic works, but `str` says nothing, and `detailImgResId` reads as if it belongs to some "detail" image when it is the level badge. I'll rename them to `levelImageName` and `levelImageResId`. This is a naming cleanup in the same spirit as other renames in the project, such as `resID` to `photoIndex` in SectFragment.

I am deliberately not touching behaviour. The parse still throws NumberFormatException on a non-numeric level, as the existing comment says, and the off-by-one mapping stays. Both locals are used only in these few lines, so nothing else needs updating. A test would just confirm that a level of "0" still shows the "melevel1" drawable.